Callers sometimes have no size-set tag, and they cannot pass that to the category lookup by size-set tag and department, because it insists on a non-null tag. I want the lookup to accept a missing tag, so nullable values from Java-facing catalog code reach it without forced unwrapping or crashes.

Today getCategoriesBySizeSetTagAndDepartment in CategoryDao takes a non-null tag: String. Its Room query matches the tag against the comma-wrapped size_tags column with LIKE ('%,' || :tag || ',%'). The nearby Java-bridge helpers in CatalogRepository are being loosened to return nullable types such as Category?, SizeSetDataModel? and List<Department>?. So the values flowing toward this DAO can now legitimately be null, and a non-null parameter would force a !! or a crash at the Kotlin/Java boundary.

I'm only widening the parameter to String?. The query and its return type stay as they are. In SQLite, concatenating NULL yields NULL, so the LIKE is not true and a null tag should simply return an empty list rather than throw. I'd rather not add a Kotlin-side guard or an overload, since the SQL already handles null sensibly. Repository callers of this method probably need a look so they pass the nullable value straight through. A test should pin down that a null tag returns an empty list and that a real tag still matches only whole comma-separated entries.